The squad fragment and its sibling fragments are harder to read than they need to be. A Gson callback parameter is called jsonData as if it held data. Comments point at lifecycle methods by unclear short names such as f() instead of onDestroy(). View lookups carry redundant casts. Clean these up so names and comments say what they mean, with no change in behaviour.

In SquadFragment the onData callback receives the raw body as rawData and a Gson instance as jsonData. Only the Gson one is used to parse Player[] from rawData, so the name misleads. I'll rename it to gson, which matches ScorecardFragment's callback, and update the fromJson call. The onDestroy comment says the "squad" request is cancelled before super.f(). That should read super.onDestroy(), which is the call the code actually makes. The cast on findViewById for the RecyclerView is redundant because the lookup already returns the target type, so I drop it.

Nothing about behaviour should move. The "[]" no-data check, the TextItem header, the response order from Arrays.asList and addAll, and the "squad" cancel tag all stay as they are. The same renames and cast removals go into TeamsFragment, MatchesFragment, OversFragment2 and ScorecardFragment, where u() becomes getView() in comments and team becomes match. The "team" argument key stays, because callers probably still pass that key. No new test is needed; the existing loads should behave the same.